The profile screens no longer compile against the current design-system button API. Calls to MotorButtonM still use the old click-handler parameter name, so the Edit and Leave Child Profile buttons break the build. These call sites need to match the component's present signature so the app builds again.

In this file, EditButton and LeaveChildProfileButton both call MotorButtonM with a neutralWhite400 color and pass their handler as onClick. The MotorButtonM in use now probably takes its click handler as onButtonClicked rather than onClick, so these named arguments no longer resolve. Other call sites across the app still use onClick, onClicked, colors, primaryTint or backgroundColor, so this is a sweep over every usage and not a fix in one file.

I will rename the named argument at each call site and leave the behavior alone. The color argument is already called color here, so it stays as it is. I could add an onClick overload to the component instead, but that would keep several spellings of the same parameter alive. Renaming keeps one API. A unit test adds little here. Compiling is the real check, plus a quick manual check that tapping Edit and Leave still fires the same callbacks as before.